In FragmentFichaTecnica, the block that greys out the field titles for the dark theme stores each title TextView in a local called txt1 through txt22. The numbers say nothing about which view is meant. Anyone who reads or edits this block has to check each findViewById id to know which label they are touching, so mismatches are easy to miss. Each local should be named after the title it holds. Behaviour must not change: the same views get the same greyLight colour, in the same order.

Right now this part of the fragment's setup looks up twenty-two title TextViews by their ids: titlePlaca, titleChassi, titleRestricoes, titleOS, and so on through titlePBT. Each one goes into a local named txt1 through txt22, and each gets the greyLight colour from the activity's resources. The data views next to them, such as txtEixos and txtMercosul, already have descriptive names. The titles are the odd ones out. The problem is purely readability: a reader has to map txt13 to titleCombustivel by reading the id on the same line, and if someone copies a pair of lines and forgets to update one of them, the numbered name hides the slip.

The simplest fix, and the one I'm taking, is to name each local exactly like the layout id it comes from. txt1 becomes titlePlaca, txt2 becomes titleChassi, and so on. Then the id and the variable match, and a mismatch between them shows up right away. The same kind of renaming is happening in other classes in the project: isEspirito becomes isEmpresaES, myAdap and spinnerPosition become adapterResolucaoCamera and posicaoCamera, getEight becomes getHeight, mOpenCvCameraView becomes mCameraPreview, and the VistoriaUtil preference keys become CHAVE_ENVIANDO_VISTORIA and CHAVE_ENVIANDO_LIST. This fragment should follow the same convention.

I considered a bigger refactor: putting the title ids in an array and looping over them to set the colour, or pulling getActivity().getResources().getColor(R.color.greyLight) into one local. Both would shorten the block, and both would be reasonable later. But they change the code's shape, not just its names, and this task is a naming cleanup. Keeping every statement in place and changing only the identifiers keeps the change easy to check by eye. It also guarantees that the same views get the same colour in the same order. I'm also leaving the deprecated getColor(int) call alone for the same reason.

The edge case that matters is name collisions. Each new name has to not clash with another local or field in the method. Reusing the id string as the variable name is fine in Java, because R.id.titlePlaca and a local titlePlaca live in different namespaces. Still, I need to check that the fragment doesn't already declare a field or earlier local with any of these twenty-two names, such as titleOS or titleCor. If it did, the code would either fail to compile or quietly shadow the field. I should also check whether any code further down in the method refers to txt1 through txt22. If it does, those references must be renamed too, or the build breaks. From what surrounds the block, the locals look used only on the line after their declaration, but I'll search to be sure.

Nothing outside this method needs to change. These are locals, so no other class can see them, and the layout ids stay as they are. The ActionBar setup, the divider colouring right after the block, and the rest of the dark-mode branch are untouched.

For testing, a full behavioural test is more than this needs, but a check is still worthwhile. An instrumented test or a quick manual check in dark mode should confirm that every one of the twenty-two title labels still shows in greyLight. In particular it should confirm that no label lost its colour because a name and id got crossed. Mainly, the project has to compile cleanly, with no leftover reference to the old numbered names.